The crafting tests cover ways of turning shaping stones into other items, but nothing checks that an iron spear ringed by shaping stones on the crafting grid becomes a rune spear. This craft is wanted and needs coverage so that spears keep working as rune weapons.

Beside this craft, the crafting test class has a case where four shaping stones in cells 0, 1, 3 and 4 upgrade into a special shaping stone. It uses the put and take helpers to fill the grid and collect the result. Spears are a newer weapon type, and whether the rune recipe accepts them still needs a look, probably alongside the other weapon kinds. I am adding a test in the same style: shaping stones in all nine cells except the centre, cell 4, which holds an Items.IRON_SPEAR. I am not writing a separate recipe harness.

The test must fix two things. The result is still an iron spear, not some other item. ArpgWeaponHelper.peekWeaponData on it reports ArpgCursedVariant.RUNE as its cursedVariant. I read the variant with peekWeaponData so the test checks the stored data as it is and does not trigger any pending roll. I name it c2 so it sits next to the c3 shaping-stone test.